Checking whether an ONU is alive does not work. Only the NE holds SNMP parameters, so when the SNMP check is asked about an ONU's own address it finds no settings to probe with. The ONU should be probed at its own address using its OLT's SNMP parameters. This matters for anything that first needs to reach the ONU, such as sending it a configuration template.

When the address given to the keep-alive check belongs to an ONU, the code already works out the OLT address and builds the ONU's moid from it. It uses that moid to confirm the managed object exists. But the SNMP strategy still gets properties built from the bare `ip`, and the later property builder calls `topoService.getParameters` with that same `ip`. An ONU has no parameters of its own, so the probe goes out without the community and other settings it needs. The probe has to be sent to one address while its parameters come from another. So I will carry a separate `idMOParameters` value. It defaults to `ip`, switches to `ipOlt` in the ONU branch, and goes into the properties passed to the strategy.

In the builder I look up parameters by `idMOParameters`, and fall back to `ip` when it is absent. That keeps any other caller that builds these properties working unchanged. The OLT's parameters probably carry the NE's own `ip`, and `putAll` would let that override the default. So I put the requested `ip` back afterwards, or the ONU check would quietly probe the OLT instead. Tests should pin down two things: a plain NE check behaves as before, and an ONU check targets the ONU's address while reading the OLT's parameters.